When a flown flight comes back without departure or arrival terminal information, the trip itinerary shows the wrong thing, or fails outright, where it should show an em dash. A missing terminal value should be handled the same way as a value that was exactly "TERMINAL": the terminal line shows "—" and not a label. This matters because terminal data is often absent, and a missing value should never break or clutter the trip details screen.

Right now, for a flown flight, the code strips "TERMINAL" from departureTerminalInfo and arrivalTerminalInfo, but only when each is non-null. It then sets departTerminal and arrivalTerminal to an em dash only if `("").equalsIgnoreCase(...)` is true. That call returns false for null, so a null terminal falls into the other branch. That branch puts the translated "Terminal" label in front of `Utility.capitalizeString(null)`. Depending on how capitalizeString treats null (I still need to check), this either throws or gives something like "Terminal null" or a bare label. Either way the null guard before the replace shows that null is expected here, and the display logic doesn't honour it.

The smallest fix is to treat null the same as empty inside each ternary, checking null before the equalsIgnoreCase test. Both sides then reach the em dash. Another option is to turn null into "" up front where the replace runs, but that would change the field on flightDetails itself. I'd rather leave the data alone and only change how it's displayed. The same change applies to both departure and arrival. Tests should cover, for each side: null gives "—"; exactly "TERMINAL" gives "—"; and a value such as "TERMINAL 2" still gets the translated label followed by the capitalized remainder.